In the phrasal verb quiz, the meaning dialog opens half a second after the right meaning is picked. If the user leaves the app during that half second, the dialog step runs while the screen is in the background. It either fails or the meaning never appears. Tapping the right answer more than once also saves the result again and queues another dialog. A right pick just before leaving should still show its meaning once the user comes back. Each question should save exactly one result and show one dialog, however many taps it gets.

Today, when the correct option is clicked, PhrasalVerbsFragment calls phrasalVerb.addResult(correct ? 1 : 3) and phrasalVerbList.saveResult on every such click. It then posts a Runnable with a 500 ms delay. That Runnable begins a FragmentTransaction on getFragmentManager() and commits the detail dialog with a back stack entry. Nothing checks whether the fragment is still resumed when the delay ends. If the activity has been paused and stopped in between, the state is probably already saved, and committing then is not allowed. A second tap on the right option repeats the save and schedules a second Runnable.

I'll guard the save with an answered flag so only the first right pick records a result. I'll use a detailsPending flag so that only one dialog step is scheduled at a time. Inside the Runnable, if isResumed() is false, it adds itself to a waitingForResume list and returns. A new onResume override posts each waiting Runnable on a fresh Handler and clears the list. Posting rather than calling directly lets the resume finish first, and the Runnable checks isResumed() again when it runs. detailsPending is cleared only once the dialog step actually proceeds, so taps made while the step is waiting cannot queue another. I prefer deferring over committing with state loss or cancelling the callback on pause, because both of those would drop the dialog the user earned. IrregularVerbsFragment gets the same deferral for both of its delayed steps.

The tests need to drive the lifecycle, so MainActivityTest.launch should return the ActivityController, and callers use get(). A phrasal verb test should pick the right meaning, then pause and stop, wait, restart and resume, and wait again. It should then find the detail dialog and exactly one saved result. Another test should click the right option twice and check for a single result and a single dialog.